The logout tests on the profile screen are flaky. They scroll to the logout row, then wait for the queue counts, which come from Room shortly after that row is composed. During that wait the list can grow, for example when the vehicle section appears. That pushes the logout button off-screen, and the click that follows can miss it. I want these tests to click the logout row reliably, whatever arrives late on the screen, so they stop failing at random.

Right now each logout test calls ver with the button text, which brings the row into view. Then it calls esperarConteos, which sleeps and calls waitForIdle fifteen times so the pending-queue counts from Room can land before the click. The trouble is the order. The scroll happens before the wait, and during the wait the profile list can keep growing as other content loads. The vehicle section is the likely case. So by the time performClick runs, the "Cerrar sesión" or "Cerrar Sesión" node may no longer sit where it was scrolled to.

The simplest fix is to scroll again after the wait. I'll fold the pattern into one helper, verSalida(texto): ver, the same fifteen-step wait, then ver again. All three tests use it: salirSinPendientes, conPendientesBloqueaYReintenta and descartarPideConfirmar. I could instead wait for some specific signal, such as the count text appearing. But when nothing is pending, as in salirSinPendientes, there may be no visible count to wait on. A second scroll covers every case without tying the test to what else on the page loads late. The helper takes the text as a parameter because the etapa1 profile capitalizes the label differently ("Cerrar Sesión").

If the list grows again after the second scroll, the same miss could come back. Keeping the wait before that scroll should make this unlikely. What the tests still have to pin down stays the same: leaving with nothing pending goes straight to "Entrar" and clears the session name, and a pending failed item blocks with "Tienes 1 cosa sin enviar". When the pending item is failed_forever, the app asks for confirmation to discard it.